The video parse list adapter that shows like, comment and share counts is hard to read. It has a misspelled, unclear helper name, a vague parameter name, casts that add nothing, and a roundabout double conversion before dividing by a thousand. Other adapters, dialogs and share utilities have similar unclear names. I want this code tidied so its purpose is obvious to the next reader, while the counts on screen stay exactly as they are now: the same "K" format, the same "--" fallback and the same threshold.

Right now `onBindViewHolder` looks up the three count TextViews with explicit `(TextView)` casts, unlike the other lookups beside them. It passes each non-null count string to `changIntToString`. That helper parses the string with `Integer.valueOf`. If the value is strictly greater than 1000, it copies it into a double with `num + 0.0`, divides by 1000, and formats it as "%.1f" followed by " K". Otherwise it returns the input string unchanged. Any exception gives "--". None of this is wrong. The name misspells "change", says nothing about what the method is for, and the two-step conversion hides simple arithmetic.

I'll rename the helper to describe what it does, `formatCount`, and rename its parameter to `count`. Since the method is private, only the three call sites in this class need updating. I'll replace the intermediate double with a single `num / 1000.0`, which gives the same result. I'll drop the casts, because the other lookups already assign `holder.findView` results straight to TextView, so it is probably generic. I should confirm that it still compiles. I won't touch the threshold, the format string or the "--" fallback, because the point is readability, not different output.

A test of the helper should pin down that "1000" stays "1000" (the check is strictly greater), that "1001" becomes "1.0 K" and "1500" becomes "1.5 K", and that non-numeric input such as "abc" gives "--". The same cleanup is happening in the other adapters and dialogs, so callers of renamed public methods there still need a look.